The sound-loading helper in AirRaidII uses unclear names: a MIDlet parameter called `foo`, a capitalised `Resource` parameter, and a stream called `myDataInps`. These make the method harder to read and break Java naming conventions. The names should be clear and conventional, and the method must behave exactly as it does now.

`loadSound` opens the named resource through the MIDlet's class as a `DataInputStream` and calls `read` once into the caller's `byteBuffer`. It sizes a new array by the count that `read` returns and copies that many bytes into it. It then builds a `Sound` with type 1, closes the stream and returns the sound. If an exception occurs, it prints the trace and returns null. The problem addressed here is readability. I'll rename the MIDlet to `midlet`, the resource name to lower-case `resource`, and the stream to `in`. `in` is a legal local name, and it doesn't clash with `System.in`, which is always written qualified.

I'm limiting this to naming, so the read, copy, construction and close logic stays the same. Parameter names don't affect Java callers, so no other code needs to change. The existing comment describes behaviour rather than variable names, so it stays accurate. A test should confirm the result hasn't changed: a valid resource still yields a `Sound` built from the bytes read, and an empty or missing resource still returns null.